The record-building code in HealthRecordChecker no longer compiles against the current sport record model or the Health Connect manager. The record now exposes plain properties instead of Java-style setter methods. Its source-type field has a different name, and the average speed and pace fields no longer accept null. The exercise-session writer also takes fewer arguments. I want this code to build again and to store the same values in the same fields as before. Workout sync from the watch, and the mirror of each session to Health Connect, both depend on it.

Today the sport row is built inside an apply block. Some fields are assigned directly, but most, about thirty, go through setter calls: setStepFlag, setAlt2, setSport, setSwim, setStr, the heart-rate zone setters such as setVdHigh and setHomeVtHigh, the stride and amplitude setters such as setCadenceMax2 and setSrMax, and others. After the row is written, the code calls writeExerciseSession on the Health Connect manager with date, endCal, startTime, endTime and sport, but only if Health Connect is enabled and installed. The record model and the manager have both moved on, so these calls no longer resolve.

The fix for the record is to turn every setter call into a property assignment on the receiver, keeping each value paired with the same target. avgT1 still goes to iconId, avgLeftStepDuration to iconId2, poolLength to maxStrength, and so on. The pairings look odd, but the stored layout is what readers of the table depend on, and I am not changing it here. I could add setter-style wrappers to the model instead, but that would preserve a second way to write the same fields. Plain assignment matches the style the rest of the block already uses.

A few fields need more than a mechanical rewrite. The source type is now a property called dataSource, and it still gets 2. avgSpeed and avgPace used to be set to null, but the model no longer allows null there, so they get 0. That puts them under the same rule the block comment already states for the later fields: absent and zero cannot be told apart. Anything that reads these columns and treats null as "not recorded" probably needs a look, because it will now see 0.

Name resolution inside the apply block also needs care. distance, avgStepFrequency and minHeartRate already go through this. because locals with the same names exist. For the new bare assignments I need to confirm that none of them picks up an outer local instead of the record property. The one I am least sure about is sport = calType, since the record itself is referred to as sport further down. The same goes for swim, str and alt2.

For Health Connect, the writer now takes only startTime, endTime and sport, so date and endCal drop out of the call. I should check that the manager builds the session from the start and end times alone and no longer needs the calendar values. I also need to see whether date and endCal are still used elsewhere in the method, or whether they are now dead locals. The surrounding try/catch and the availability check stay as they are.

A test should build a record from a parsed workout and check several things. Each source value should land in its mapped property, including avgT1 through avgT3 and the recovery heart rates. A missing optional metric should be stored as 0. dataSource should be 2, and avgSpeed and avgPace should both be 0. A second test, with Health Connect enabled and installed, should check that the session is written with the record's start and end times and the record itself. With Health Connect disabled, no write should happen.